Logging goes through the in-house `og.Logger`, and each call site uses a different method (`error`, `d`, `log`, `logError`, `a`, `info`) with nothing clearly tying a method to a level. Errors sometimes land at debug level. The app should log through Timber instead, so that severities are consistent and output is routed the standard way.

In HomePresenter, the onboarding-flag read catches a ClassCastException, logs it with `Logger.error(e)`, and then overwrites the preference with true. Across the codebase the same logger is called with `error`, `d`, `log`, `logError`, `a`, `info`, `w`, `e` and `g(tag).a(...)`. Caught throwables go through `d` in several places and through `error` or `log` in others, so the level a message gets depends on who wrote the call. I'm replacing the import with `timber.log.Timber`. Every swallowed throwable except the warning becomes `Timber.e`, informational strings become `Timber.d` or `Timber.i`, the warning stays `Timber.w`, and the tagged OkHttp line uses `Timber.tag(...)`.

Here it is a one-for-one swap to `Timber.e(e)`, and the fallback write keeps its current behaviour. Timber only prints once a tree is planted. Where and whether one gets planted probably needs a look, so logs don't go silent. A test could plant a recording tree, put a non-boolean value under `key_onboarding_show`, and check for one error-level entry with the flag reset to true.